The native unlock ads in the theme view model no longer build. The ad config builder now labels each native config by ad network, replacing the old provider field. The AdMob and AppLovin configs need updating to the new name so the screen compiles and ads keep resolving.

In NativeThemeViewModel, once mADMNativeAD is loaded, I build two NativeAdConfig objects from NativeAdConfigBuilder with the ad_unlock_native layout. One is tagged "admob" and one "applovin", and both set buttonId, iconId and titleId. Each config is labelled through a property called provider. The builder, which lives elsewhere, probably now calls that property network, so these assignments no longer resolve. The fix is to assign the same string values to network. I keep the values "admob" and "applovin" and the view ids exactly as they are.

I could add a deprecated provider alias to the builder instead, but that keeps two names for one concept. Renaming at the call sites matches the builder's new API. I still need to search the rest of the project for other provider assignments on NativeAdConfigBuilder. I should also check that whatever reads the label matches on network with these same lowercase strings. A test should check that each built config reports the right network value.